The timetable screens (MainActivity and the two older variants) have no tests. Writing them needs credentials stored exactly the way the login screen stores them. Today that login-driving setup is locked inside the login tests, so a new test class would have to copy it and could drift from how login really behaves.

Right now LoginTest keeps its helpers private static: start() builds a Login activity through Robolectric, login() fills in the user and password fields and clicks the login button, and assertOpened() checks which activity was launched next. A new timetable screens test needs the same setup. It has to store credentials the way Login does, through AndroidKeyStoreProvider, before it opens each screen. The simplest and most accurate way is to run the real login flow, so I'm making start(), login() and assertOpened() package-private.

I'm not copying the field-filling code, and I'm not moving it into a separate utility class. Reusing these helpers keeps a single definition of "log in," so if the login screen changes, both test classes follow. They stay package-private rather than public because the new test lives in the same package. The other helper, which reads the status text, probably stays private because nothing outside needs it. The new test should log in twice and then clear the pending started activities, so that launches from the login step don't leak into assertions about the timetable screens.